The identity verification redirection dialog opens its link directly in the browser. Links should go through the app's shared link-opening path, the same as other activities, so this flow handles links consistently instead of taking a separate browser-only route.

Right now `IdentityVerificationRedirectionDialog` builds the link inside a `lifecycleScope` coroutine with `identityLinkBuilder.buildLink()`. It then calls the `openInBrowser` extension on `requireActivity()` and afterwards pops the back stack with `popBackStackOrFail()`, so the user does not come back to a bare spinner. That extension sends the link straight to a browser, which skips whatever handling the shared link-opening code does. I'm replacing the call with `ActivityLinks.open(requireActivity(), link)` and swapping the `browser.openInBrowser` import for `links.ActivityLinks`.

I'm keeping the order the same: the link is built first, then opened, then the loader is popped. That way the existing comment about not landing on a spinner still holds. Other call sites of `openInBrowser` probably need the same change, and I still need to check whether anything still depends on that extension. A test should check that the built link is passed to `ActivityLinks.open` with the activity, and that the dialog pops itself afterward.